Training mode ignores some of its options today: no snapshot files appear during a run even when a snapshot file and interval are given, and the -buffer setting is not applied to the teaching data. Training should honour both. The codebook it changes must be fully in memory. The printed usage should also show the correct class path for the program and end without stray entries.

In the training setup, the code parses a buffer size and snapshot settings, then calls setCodes(codes) and setData(data). It never passes the buffer to the data entries or the snapshot settings to the map. As a result, -buffer and -snapfile/-snapinterval have no effect. I will call data.setBuffer(buffer) and setSnapshotInfo(snap) right after setData, before random initialisation and teaching. The data can be read in chunks. The codebook cannot: training writes new values into the code vectors, so a buffered codebook would probably lose updates or fail. So setCodes itself sets a buffer of 0 on any non-null codebook before storing it in params.codes. A null codebook still only drops the codebook. Putting this in setCodes covers every caller, not just the training path. The comment about assignment order stays true, because the buffer is set before the assignment.

The two usage arrays, vsom_usage and mapinit_usage, end in a null element. The printing loop probably emits that as "null" or trips over it, so I remove it. The train usage line names the old package, so I correct it to brivorio.ai.neural.som_lvq. A test should run train with -snapinterval 200 and -rlen 600 and check that the file snap400 exists. It should also check that the quantization error falls clearly, by more than half, compared with the initial map.